The category fragment on the home screen loses its name, substation ID and category ID when Android recreates it, for example after process death or restoration from saved state. The title then falls back to the "invalid parameter" text and the list loads the wrong category. These values need to survive recreation.

Right now the constructor stores name, substationId and catagoryId only in fields. onCreate calls getArguments() and throws away the result. When the framework rebuilds the fragment it uses the no-arg path, so the fields come back null. The existing null check then replaces name with "参数非法". The fix is to put all three values into an arguments Bundle in the constructor and read them back in onCreate. I'd rather not use onSaveInstanceState, because arguments are the normal way to hand a fragment its inputs and the framework already restores them.

There is a catch. HomeBaihuoAdapter probably calls setArguments on this fragment after constructing it, passing name and catagoryId but no substationId, and that replaces my Bundle. So I read each key with the field's current value as the default, and a missing substationId keeps the constructor's value. That default does not survive recreation, though, so the adapter still needs a look. A test should check that name, substationId and catagoryId are all intact after the fragment is recreated. It should also cover the case where the adapter has overwritten the arguments.